The sign-in check for whether an account has a Googler owner and the incident upload call the Teresa service through different client and metadata types, each caching its method descriptor in its own place. Both calls should go through one shared gRPC-style channel, stub and metadata surface with a single set of shared descriptors, and response status numbers should map consistently.

Today this class only holds shared descriptors for listing, getting and deleting bugs. The owner check already reads TeresaProtos.hasGooglerOwnerMethod, which this class does not declare, and the upload task caches its descriptor on TeresaServiceRpc. The call hooks here still return CallConfig and take RpcMetadata, but callers now build RequestMetadata and expect RpcCallOptions. I am adding two more public static volatile RpcMethod fields next to the existing ones. SignInManager and IncidentUploadTask then both do their double-checked, lazy build under a lock on TeresaProtos.class, so every thread sees one published descriptor. That follows the existing pattern here instead of adding a second cache class. I am also changing newCallOptions, startCall and onHeaders to the new options and metadata types. Other users of the old types probably need a look.

I also need one place to turn raw status numbers into status values for issue-info, attachment-upload and upload-bug responses. Each maps a non-negative value to value + 1, where 2 means found for issue info, and maps any negative value to 0, which no status uses. I keep three separately named helpers so callers say which response they decode. Tests should cover -1 giving 0, 0 giving 1 and 1 giving 2, and that repeated lookups of each descriptor return the same instance with the TeresaService full method name.